The reward ad bridge still refers to the value-set builder, the show-scene type on `showAd` and the ready-status type from `getAdReadyStatus` by unclear names (`a_2`, `TTAdConstant.p748f3dd3`, `MediationConstant.p7d63e8b1`). The rest of the mediation layer now uses `TTAdConstant.RitScenes` and `MediationConstant.AdIsReadyStatus` and the builder's current name. Until this bridge matches, it is out of step with the other bridges and probably no longer compiles. It also makes the public signatures hard to read. The bridge should use the same names as the rest of the project, and its behaviour should stay exactly as it is.

Right now `RewardAdBridge` imports `com.bykv.vk.openvk.api.proto.impl.a_2` and uses it in four places. Each time it calls the static `a()` to get a builder, puts one entry in it, and turns it into a `ValueSet` with `b()`. Those entries are: this instance under 50009 for message 40009, the activity under 50008 for 40008, the truncated price under 50007 for 40013, and the data under 50010 for 40014. The public `showAd` takes a `TTAdConstant.p748f3dd3`. `getAdReadyStatus`, `getAdReadyStatusWithTimeout` and `queryAdReady` all deal in `MediationConstant.p7d63e8b1`, and the timeout path builds its `Future` and `Callable` from that type too.

The problem is that those names no longer match what the other bridge classes use. `BridgeAdWrapper` in both the mediation and adcontrol packages, and `MediationAdWrapper`, now import `...proto.impl.a`. They declare `TTAdConstant.RitScenes` on their show methods and return `MediationConstant.AdIsReadyStatus` from their ready checks. This class overrides `showAd` and `getAdReadyStatus` from a base type. If that base now declares the readable names, the `@Override` methods here stop matching and the build breaks. The old names also tell a reader nothing: `p7d63e8b1` hides that it is the ready/not-ready status.

The fix is a straight type rename in this file, done the same way as in the sibling wrappers. The import changes to `a`. Every `a_2 builder = a_2.a()` becomes `a builder = a.a()`. `showAd`'s second parameter becomes `TTAdConstant.RitScenes`. Every `MediationConstant.p7d63e8b1` becomes `MediationConstant.AdIsReadyStatus`, including the generic arguments on `Future` and `Callable` and the `AD_IS_READY` and `AD_IS_NOT_READY` constants. I keep the parameter name `rewardActionListener` on `showAd`, even though it is misleading, so that nothing beyond type names moves. I could also wrap the builder in a helper, the way `BridgeAdWrapper` uses `newEventValues()` and `putEventInt`. I won't: that changes structure, and here I only want the names to line up. The `a`, `b` method names on the builder stay as they are.

Behaviour must not move. The 500 ms `future.get` timeout stays, and so does the fallback to `AD_IS_NOT_READY` on a null result or an exception. The message ids, keys and the `null`/`Void.class` return types passed to `bridge.call` stay identical. The odd empty `if ((26 + 1) % 1 <= 0) {}` guards are harmless and I leave them alone. One thing deserves a separate look: `queryAdReady` unboxes `bridge.call(40010, null, Boolean.class)` straight into a `boolean`. On the direct path that is not wrapped in the timeout try, a null reply would probably throw rather than fall through. That is outside a rename, so I won't touch it here.

Other files have to follow too: every remaining user of `a_2`, `p748f3dd3` or `p7d63e8b1` in the project, plus the declarations of `TTAdConstant`, `MediationConstant` and the builder class. I still need to check that the enum constant names `AD_IS_READY` and `AD_IS_NOT_READY` exist unchanged under `AdIsReadyStatus`. I also need to confirm that the builder's `a()` factory and its `a(int, Object)` and `b()` methods keep the same signatures.

A test should pin down a few things. The class compiles against the renamed types and its overrides bind. `getAdReadyStatus` returns `AdIsReadyStatus.AD_IS_READY` when a stub bridge answers true for 40010, and `AD_IS_NOT_READY` when it answers false. On the thread-switching path, a stub that stalls past 500 ms yields `AD_IS_NOT_READY`. A capturing stub bridge should also confirm that 40008, 40009, 40013 and 40014 still carry their values under 50008, 50009, 50007 and 50010.